When the primary request in a primary/alternate coordinator pair fails, the alternate request can never set its image, so nothing is displayed. The pair should also count as complete once either request succeeds, rather than only after both are cleared.

Right now canSetImage returns true only when the parent allows it and the request equals primaryRequest. The doc comment says outright that the alternate never passes this check. That defeats the point of having an alternate, because after the primary fails its result is dropped. isComplete has a similar problem: it reports completion only when both primaryState and alternateState are CLEARED. That describes teardown, not finished loading, so a pair whose primary succeeded still looks incomplete. I'll let the alternate through only when primaryState is FAILED, while still requiring parent permission. That way a running or successful primary keeps priority and the alternate can't overwrite it. For isComplete I'll report true when either state is SUCCESS.

The state reads already happen under requestLock, so ordering should hold. The doc comment needs rewording. Tests should pin down four cases: the alternate is denied while the primary is running or succeeded, the alternate is allowed after the primary fails, a parent denial still blocks both, and isComplete goes true after either one succeeds.